The library fragments expose their view model through an untyped, project-local Lazy wrapper. Every caller has to cast the result of getValue() by hand. We want these view-model holders to use the standard Kotlin Lazy with the view-model type declared, so callers get a typed value and wrong casts are caught at compile time.

Right now ArtistsFragment imports app.util.Lazy and declares viewModel as a raw Lazy. It is built by e_2.s(3, …) with a ViewModelProviderLambda and an ActivityProvider that share selector 2. Because the field is raw, anything reading viewModel.getValue() gets an Object back and must cast it. MenuClickListener, for example, casts AlbumsFragment's value to MediaViewModel. Those casts are unchecked, and they drift as the view-model classes move around.

I'll switch the import to kotlin.Lazy and declare the field as Lazy<app.viewmodels.LibraryViewModel>. The construction and the selector pairing stay exactly as they are. I'll do the same in AlbumsFragment, PlaylistsFragment and FoldersFragment so all the library fragments match. Callers then drop their casts. MenuClickListener reads albumsFragment.viewModel.getValue() without a cast, though it assigns the result to a RepositoryViewModel, which I still need to confirm is assignable from LibraryViewModel.

I still need to check that e_2.s returns a kotlin.Lazy; otherwise the assignment won't compile. PlaylistsFragment's settings field also stays a raw Lazy. A compile check covers most of this. Beyond that, a test should confirm that each fragment resolves its view model through the matching selector.